A plugin classpath entry that is neither a directory nor a ".jar" file currently breaks class lookup: a lookup that reaches that entry fails with ClassNotFoundException. Classes that live in entries after it on the classpath are then never found. Such entries should be ignored, and the search should continue through the rest of the classpath.

In the class lookup loop, every m_classpath entry that is not a directory is treated as a jar. The loop fetches its JarFile from m_jarFileTable and calls getEntry on it right away. The existing comment says that an entry without a ".jar" suffix has no table entry, so jf comes back null. The dereference then throws, and that surfaces as ClassNotFoundException. The whole search aborts at that entry, even when a later jar or directory holds the class.

The smallest fix is to treat a missing JarFile the same as "entry not found in this jar". I set ze to null when jf is null, so the existing ze != null check falls through to the next entry. I could instead filter out such entries when the classpath is built. That would be cleaner, but it touches code I'd still need to check, and a null check here also covers a jar that failed to open. I'll update the comment to match. A test should put a non-jar file before a jar that holds the wanted class, then assert that the class loads.